The elevation state animator never behaves as intended. Enabled views should drop to zero elevation when they are liftable but not lifted, and otherwise animate to the configured value. In practice the state specs never match, so views end up with zero elevation.

The animator registers three states in order. The first is enabled, liftable and not lifted, which animates to 0. The second is enabled, which animates to value. The last is a catch-all that jumps to 0 with zero duration. The two enabled specs use android.R.attr.enabled, which is the XML attribute for the enabled property, not the drawable state. A view's drawable state holds android.R.attr.state_enabled, so neither spec can ever match. Every view therefore falls through to the empty state and snaps to zero elevation.

The fix is to use android.R.attr.state_enabled in both specs. The order and the catch-all state stay the same. ResAttrs.state_liftable and state_lifted are probably custom state attributes, so they still need a look to confirm they are really published in the view's drawable state. A test should check that an enabled, non-liftable view reaches value. It should also check that a liftable, unlifted view goes to 0, and that a disabled view goes to 0 at once.